Three procedures dispatched through Home$frame (selectors 15, 16 and 17) reject valid calls with a wrong-type result because their argument checks still expect a Home receiver first. The first should accept a Throwable; the other two should take a Component, a String, a third argument, and an Object[] of extra values. Calls with those arguments should be accepted and reach the procedure bodies.

Right now the match methods in Home$frame check the first argument of selectors 15, 16 and 17 against Home, returning -786431 when it does not match. Selector 16 then wants value2 to be a Component and value4 a String; selector 17 wants value2 a Component and value3 a String and does not check value4 at all. Those checks describe a call that takes a Home receiver, then a Component, then a String. The procedures no longer look like that: they take the Throwable, or the Component first, a String second, and an Object[] of extra values last. So every real call fails at the first check, and even if it got past, the later checks sit one position off.

I am fixing the type checks where they are, keeping the existing return codes for each position (-786431 for the first argument up to -786428 for the fourth) so mismatch reporting still names the right argument. Selector 16 keeps whatever check it already has on value3. Selector 17's third argument should take any value, so I drop its String check and store it directly, while adding the Object[] check on value4. The dispatch to the bodies (the pc values) stays as is. Each case should probably get a test: a Throwable goes through selector 15, and a Component, String, value and Object[] go through 16 and 17, while a wrong type in any checked slot gets the matching code.